The horizontal data list screen and several sibling activities still import Pair, the refresh handler interface, and the pull-to-refresh mode enum from old locations, using the unclear name d_2 for the mode. These activities should build against the current pull-to-refresh library and utility packages, with unchanged refresh-only and load-more behaviour.

This activity imports Pair from com.baidu.commonlib.melvilix.util and PtrHandler from a bare refresh package. During setup it puts the CustomMPtrFrameLayout into refresh-only mode through PtrFrameLayout.d_2.REFRESH, and a comment says load-more is deliberately left empty. The sibling activities use the same pattern with different old imports: one has pullrefresh.PtrHandler, another RefreshLoadHandler. I want all of them to agree on com.baidu.melvilix.util.Pair, in.srain.cube.views.ptr.PtrHandler, and PtrFrameLayout.Mode. Changing import paths, the enum qualifier, and the handler type named in HorizontalListActivity's setPtrHandler call is enough. Each call site keeps the same constant, so REFRESH stays REFRESH and BOTH stays BOTH.

In the HorizontalListActivity code that switches modes, it picks BOTH or REFRESH based on page size. The comments there mention 50. Those conditions stay exactly as they are, and only the enum qualifier changes. The anonymous handler there implements onLoadMoreBegin. I still need to confirm the ptr library's PtrHandler declares that method, and that this file's handler overrides still match. Other files probably need the same fixes too. A build plus a quick check that refresh-only screens never show load-more is the right test.